Text sizes in our Compose screens are built by calling a helper, `D5.BackAndTextSizes.sp(n)`, instead of the standard `sp` unit extension. Screens should express font sizes the idiomatic Compose way. This keeps them readable and consistent, and avoids depending on that helper for a basic unit.

Right now, in `EmptyStateContent`, the label font size comes from `Lg.a_2.I0(D5.BackAndTextSizes.sp(16), composerImpl)`. The same pattern appears at 12, 14, 16 and 18 in the appraisal search field, the profile header, the leave form label, the chat input and the roster required marker. `D5.BackAndTextSizes.sp` is an unclear wrapper for turning a plain number into a TextUnit. Compose already does that with `Int.sp` from `androidx.compose.ui.unit`. So I'll import `androidx.compose.ui.unit.sp` in each file and write `16.sp` and so on.

I'm leaving the `Lg.a_2.I0` wrapper around the size alone, because it takes the composer and probably applies scaling. I'm only changing its argument. The chat screen passes the raw value with no wrapper, so there it just becomes `14.sp`. I still need to check that `D5.BackAndTextSizes.sp` returns exactly what `Int.sp` returns. If it scales or clamps, text would render at a different size. A screenshot test of these screens should show identical font sizes before and after.